In the settings class, the one-time migration that turns the old string-based unit preferences (temperature, wind speed, length, pressure) into the newer integer codes keeps its result in a local variable named `i`. That name says nothing about what it holds and reads like a loop counter, so anyone checking the fallbacks has to trace each block to see it is the unit code. The variable should have a name that says what it is. Behaviour must not change: the same old values map to the same codes, and the same keys are written.

Today refactorOldUnitSp runs four near-identical blocks. Each one runs only when the new integer key (KEY_TEMP_UNIT, KEY_SPEED_UNIT, KEY_LENGTH_UNIT, KEY_PRESSURE_UNIT) is absent and the old string key ("tempUnit", "windSpeedUnit", "lengthUnit", "pressureUnit") is present. It reads the old string and compares it to the localized string resources. The matching code goes into a local `i`, which is then written with putInt and apply. Temperature, speed and length start `i` at 0 when nothing matches. Pressure starts it at PRESSURE_UNIT_HPA, which the existing comment says is the same as code 0.

The trouble is readability only. `i` is the usual name for a loop index, and here it holds a unit code, so the fallback and mapping logic takes more effort to verify than it should. The comments next to these blocks already talk about codes and fallbacks, and they read more easily when the variable has a matching name. I'll call it `unit` in all four blocks. Each block declares its own local in its own if-scope, so reusing one name across them is legal and keeps the blocks parallel.

I thought about going further: pulling the four blocks into a shared helper that takes the old key, the new key and a table of resource-to-code pairs. The repetition invites that. But the pressure block differs in its starting value and has more branches. A helper would also change how the code is laid out around the locale-matching caveat in the comments, and that is more than a naming fix should risk. I'll keep the structure and change only the identifier, so the edit is easy to review as behaviour-neutral.

The edge cases are the ones already there, and I must leave them exactly as they are. A value saved under another language matches no resource and falls back to 0, or to hPa for pressure. The old keys stay in place, and the contains guard is what stops the migration running twice. The redundant reassignment of PRESSURE_UNIT_HPA in the pressure block's first branch stays as it is. Nothing outside this method refers to the local, so no other code needs to change.

For tests, the useful thing to pin down is that behaviour is identical. Seed preferences with each old string that matches a resource, plus an unrecognized string. Run the migration and check the integer stored under each new key. Also check that a second run does not overwrite a new key that is already set. If such tests exist they should pass unchanged. If not, adding them now would guard a later consolidation of these blocks.